On the main station card, each next-train row shows the destination summary where the time belongs and the time where the destination summary belongs. The up and down rows are both affected, for the first and second train. The reader of these names expects Title to be the time view and Time to be the destination summary view. The rows should show their information in the right places.

ArrivalViews holds the four next-train rows of the station card, each row being up or down and first or second train. SwitchProvider fills the id-named fields such as upTime1 and upTime1Summary. withNames() then maps them onto the top and bottom Title, Time and Layout names that MainActivityUpdater reads. Right now withNames() points each Title at the summary view and each Time at the time view. That is the opposite of how the reader uses them, so every row has its text crossed over. The class comment describes the same backwards mapping.

The least disruptive fix is to swap the two assignments for all four rows in withNames() and fix the comment to match. I could instead rename the uses inside MainActivityUpdater, but it has other callers that probably depend on its names, so it is better to keep the mapping correct in one place. The Layout assignments stay as they are. A test should build an ArrivalViews, call withNames(), and check that, for example, topFirstTitle is upTime1 and topFirstTime is upTime1Summary, with the same check for all four rows.